The main screen's bottom tabs and fragment switching call the support library through one-letter methods and an unclear type name: `a()`, `e()`, `c()`, `fh`, `TabLayout.e`. No one can tell from reading it which call makes a tab, selects one, adds, shows, hides or commits. The same problem exists in the other activities that swap fragments. I want these call sites written against the library's real, named API, with tab and fragment behaviour unchanged, so the code can be read, reviewed and kept compatible as the support library is updated.

`MainActivity` builds its bottom bar in `setupTabs`. For each title it creates a tab, inflates `item_bottom_tab` as the tab's custom view, sets the icon and text, and adds the tab to the layout. It then attaches a listener with three callbacks. `switchTab` opens a transaction from the fragment manager. It adds the tab's fragment to `fra_empty_content` the first time, then either shows it and swaps in the selected icon, or hides it and swaps in the unselected icon. All of this goes through names like `tabLayout.a(i).a()`, `tab.c()`, `fh` and `.e()`, so the meaning of each step can only be guessed from the surrounding logic.

The fix is to name each call by what it does. Inferring from use:
- `tabLayout.a()` is `newTab`.
- `tab.a(layout)` is `setCustomView`, and `tab.a()` is `getCustomView`.
- `tabLayout.a(tab)` is `addTab`, and `tabLayout.a(int)` is `getTabAt`.
- `.e()` on a tab is `select`, and `tab.c()` is `getPosition`.
- The listener type becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the existing order.
- `fh` becomes `FragmentTransaction`.
On a transaction, `a` with a container id is `add`, `c` with a fragment is `show`, `b` with one fragment is `hide`, and `b` with an id and fragment is `replace`.

For registering the listener I choose `addOnTabSelectedListener` rather than a setter. It matches how the code attaches exactly one listener after the tabs exist, and it does not depend on a deprecated single-listener slot.

The finishing call is the part I have to think about. In `switchTab` both branches end in `e()`. Elsewhere the ending differs: `EditHouseResourceActivity` ends one transaction with `c()` and another with `e()`, and the `replace` sites end with `c()` or `d()`. It is unclear whether those letters meant different commit variants. Every site here is ordinary UI switching driven by user action or `onCreate`, so I write all of them as plain `commit()`. The edge case to keep in mind is that `commit()` throws if it runs after state has been saved. The `AppUtils.person.getStatus() != 1` path calls `switchTab` twice and then selects tab 0, and it probably needs a look to confirm it runs only while the activity is active.

The tab logic itself must stay identical. The listener is attached after all tabs are added, so adding the first tab does not fire it. `getTabAt(...).getCustomView()` relies on every tab having the `item_bottom_tab` view, which `setupTabs` guarantees. `getTabAt` returns null for an out-of-range index, but `currentTab` only ever comes from a tab position or 0.

On restore, the code resets tab 0's icon when `currentTab != 0` and calls `switchTab(currentTab, true)`. The final `getTabAt(currentTab).select()` then drives the unselect/select callbacks as before. Renaming does not alter any of that ordering.

The same translation has to happen in every other file touching these APIs, including `EditHouseResourceActivity`, `DistrictActivity`, `BaseTitleBarActivity`, `SearchAgentActivity` and `HousingResourceActivity`. The import of `fh` is replaced with `android.support.v4.app.FragmentTransaction` wherever the type is named. There are probably more call sites beyond these, so a project-wide search for the short forms is worthwhile.

A test should pin down the following:
- Selecting each tab shows only its fragment and swaps the icons correctly.
- A fragment is added to `fra_empty_content` only once across repeated visits.
- Recreating the activity with a non-zero current tab restores the right fragment and icons.
- The status check returns the user to tab 0.
- For the step activity, moving forward and back keeps each step fragment added only once.